The live player screen goes through the data-binding layer with short, opaque names instead of the standard data-binding API. It pulls binding classes from a package called `bindings`, reaches root views through a bare field `e`, inflates layouts and sets the content view with one-letter helper methods, and reaches the login view stub through a field `a`. This is hard to read and hard to test, and it does not line up with the renamed binding mapper and classes. The screen should use the standard, readable data-binding calls and keep behaving exactly as it does now.

Today the live screen's setup inflates its main content with `androidx.databinding.d_2.e(this, R.layout.my_anim)` and casts the result to `MyAnimBinding`. It inflates the list, center-load, bottom and login layouts with `d_2.d(inflater, layoutId)`. It builds three PopupWindows around each binding's `.e` field and inflates the login stub through `binding.loginStub.a`. Three other places anchor popups with `showAtLocation(binding.e, ...)`: the center loading window in the handler, `showList`, and the bottom channel-name window. All five binding types come from a package named `bindings`. The names are unclear, so a reader has to guess that `e` is the root view and that `d_2.d` inflates without a parent.

Around this file, the mapper now extends `DataBinderMapper` and overrides `getDataBinder`/`collectDependencies`. The binding classes sit in a package named `databinding` and extend `ViewDataBinding` with ordinary constructors. The old names therefore no longer resolve, and this activity has to move with them. The natural target is the public API: `DataBindingUtil.setContentView`, `DataBindingUtil.inflate`, `getRoot()` and `ViewStubProxy.getViewStub()`. I considered keeping small local wrappers named like the old helpers, but that only keeps the obscurity alive. The real methods are what the new test already exercises.

The main detail is the inflate arguments. The old two-argument `d(inflater, layout)` has to become `inflate(inflater, layout, null, false)`. These views become PopupWindow content, so they must have no parent and must not be attached anywhere. Passing a parent with `true` would attach them and break `new PopupWindow(root, ...)`. The `-2/-1/-2` size arguments and the `setTouchable`/`setFocusable`/`setOutsideTouchable` settings stay unchanged.

The subtle edge case is `my_anim`. It is a merge layout, so `MyAnimBinding` is built from several roots, and `getRoot()` returns `roots[0]`. The new test asserts that `getRoot()` is the same view as `numText`. That makes `binding.getRoot()` as a popup anchor a view inside the activity's window, not the decor view. `showAtLocation` only needs a view attached to the window for its token, so anchoring on the first merged child should still work. I'll check that it is attached before the handler fires, which it should be once the content is set. The setOnInflateListener call on `loginStub` still has to run before `getViewStub().inflate()`, and the chained expression keeps that order.

Elsewhere, every other `bindings.` import and `.e` use in the project probably needs the same treatment. The `R.id` names used by the binding classes' find-by-id constructors (num_text, login_stub, load_img, speed_text, chal_list, etc.) must match the layouts. The unused `ViewDataBinding` import here can stay, since it is harmless.

For tests, the Robolectric test pins the important parts. `DataBindingUtil.inflate` on list_layout has to return a `ListLayoutBinding` whose root tag is `layout/list_layout_0` and whose fields are the views found by id. `setContentView` with `my_anim` has to bind `numText` and `loginStub.getViewStub()` to the activity's views, with the root being `numText`. A wrong tag must throw an IllegalArgumentException with the "The tag for list_layout is invalid. Received: ..." message, and an unknown layout id must give null and an unknown layout tag 0. A further check worth having is that the popup roots come back with no parent, which is what PopupWindow relies on.